After a reconnect snapshot in control sequencing mode, the realtime voice pipeline can stall. Suppose a diagnostic event such as tts_connected is buffered ahead of a gap, then a snapshot clears the buffer and the server replays from the start. The replayed diagnostic does not move the control cursor forward. As a result, later transcript events are held back instead of being delivered.

The failing sequence is specific. In Control seq mode, event 2 (a tts_connected diagnostic) arrives before event 1, so RealtimeVoiceEventPipeline buffers it. applySnapshot with generation 1 and lastEventSeq 0 then clears that buffer. The replay re-sends 1 and 2, and at that point event 3 should be delivered with lastAppliedSeq() at 3. My suspicion is that the pipeline is leaving some record of seq 2 behind, perhaps a "seen" marker or a diagnostic-specific skip rule that survives the snapshot. The replayed diagnostic is then dropped as a duplicate, or not counted, so the cursor stays at 1 and 3 waits for a gap that never fills. I still need to read ingest and applySnapshot to confirm which of these it is. The fix should make the snapshot reset all per-seq bookkeeping. It should also make a non-user-facing diagnostic still advance the control cursor even though it may not be surfaced as content.

I want to keep the correction inside the pipeline's cursor logic. Special-casing tts_connected at a call site would not help, because any other diagnostic type would hit the same gap. The regression test belongs in VoiceRulesTest next to the VoiceAudioPolicy checks. It builds events with generation 1 and explicit eventSeq values and replays the exact order. It asserts that ingesting 3 yields exactly one delivered event and that lastAppliedSeq() ends at 3. Asserting both pins down delivery as well as cursor position.